When the OCR business-info check gets a successful HTTP 200 reply whose body is not a JSON object, or has no "success" field, the screen throws instead of reacting. Such replies should simply be treated as a failed check, so the user sees the failure path.

Right now, after a successful 200 response, the body string is parsed with JsonParser().parse(string).asJsonObject and then asJsonObject["success"].asBoolean is read. If the body is empty, malformed, or a JSON value other than an object, the parse or the asJsonObject call throws. If it is an object without "success", the lookup returns null and reading asBoolean throws. The existing comment even says the flag must be present. Either way we never reach the branch on the `true==boolean` check.

I want a malformed or incomplete reply to fall into the same else path as an explicit false. So I wrap the parse in a try/catch that yields an empty JsonObject, and read the field with a safe call so boolean becomes a nullable Boolean. The comparison `true==boolean` already handles null, so the branch logic needs no other change. I also update the comment so it says a missing flag counts as failure. The catch needs JsonObject to be imported, which I should check. Tests should cover an empty body, non-JSON text, a JSON array, an object without "success", "success": false, and "success": true. Only the last one should call setState(0).